The DataStore every home-screen widget uses for its Glance state has a misleading name. CheckInRecordWidgetStore suggests it stores check-in records, but it only returns the current time when read. Readers of the widget code get the wrong idea. It needs a name that says what it actually does.

The store in the weekstatistics package is documented as a "Store whose value is always the current time when read". Its updateData just passes System.currentTimeMillis() to the transform. Nothing about check-in records is persisted there, so the name CheckInRecordWidgetStore misleads anyone reading PunchHabitsStateDefinition or the other state definitions that return it. VerticalPunchHabitWidget's KDoc even has to explain that the Long state is a timestamp. CurrentTimeStore states the behaviour directly, so I'm renaming the class and its file rather than adding more comments.

The rename has to be applied everywhere the old name is used. That means the import and the getDataStore return in PunchHabitsStateDefinition, plus the state definitions in HabitWeekStatisticsWidget, WeeklyRateWidget, HorizontalPunchHabitWidget, HabitMonthWidget and VerticalPunchHabitWidget, including that KDoc mention. Behaviour should not change. The package stays the same, and each widget's getLocation is left as it is. A successful compile shows nothing is left on the old name, and a quick check that the store still yields a fresh timestamp when read is enough.